Deleting course resources sometimes removes the wrong entry or crashes. If I tap delete on two rows before the first reply comes back, or if any other request finishes while a delete is still pending, the list ends up dropping a different row than the one I deleted, or the screen fails outright. The same can happen when the list reloads between my tap and the server's reply. Each successful delete should remove exactly the row I tapped. A failed delete should leave the list unchanged, and a delete whose row is no longer listed should remove nothing.

Right now onDeleteClick sends the delete and stores the tapped index in mDelPostion. onDelCourseResourceSucceed then calls mDataList.remove(mDelPostion), and onFinish resets the index to -1 after every request. This single slot is fragile. A second tap overwrites the first index. The reset in onFinish applies to any request, not only deletes. So once the first delete's reply has finished, the second reply can call remove(-1) and throw. The stored value is also a position. If the list is reloaded or shifted before the reply arrives, it points at whatever row now sits there, and the comment on the success callback even admits the list must not change in between.

I want to record the row object itself and keep one entry per outstanding delete. A LinkedList of ResourceBean used as a queue does this: onDeleteClick appends the tapped bean, the success callback polls the oldest and removes it from mDataList by object, and onFail polls it for "delCourseResource" so a failed delete drops its entry without touching the list. With that in place, onFinish no longer has anything to reset and becomes empty. I prefer removing by object over keeping a queue of indexes, because indexes still go stale after an earlier removal or a reload.

This pairs each reply with the oldest pending tap, so it assumes delete replies arrive in the order they were sent. I think that is probably acceptable here, but it is worth keeping in mind. Removing by object means remove(Object) is used, not remove(int). If a reload replaced the beans, the polled bean is probably no longer in the list, so nothing is removed, which is what I want. I should check whether ResourceBean overrides equals, since that decides whether a reloaded copy would still match. Polling an empty queue gives null, and removing null just returns false. Tapping the same row twice queues it twice. The second success then finds nothing to remove.

Tests should tap delete on two rows before either reply lands and check that both, and only those, disappear. They should also have a failed delete followed by a successful one remove only the second row, and reload the list while a delete is pending and confirm no other row is removed.